The auto-translate prompt builds its title and message from format strings, but the local variables that hold those formats carry names like `string` and `string3`. These names say nothing about what they hold or how they are used, so anyone reading or changing the GENERAL branch has to trace each one back to see which is the title format and which is the message format. The variables should have descriptive names. The prompt's behaviour must stay exactly as it is. This is part of a wider readability pass over similar names elsewhere.

In the GENERAL prompt type, the prompt reads `R.string.auto_translate_prompt_title_general` into a local called `string`. It then passes that local to `ErrorConsumer.formatChecked` along with the display names of the source and translation locales. The message follows the same pattern: `R.string.auto_translate_prompt_message_general` goes into `string3`, which is formatted the same way. Nothing is wrong at runtime. The names are simply opaque, and `string3` even suggests a `string2` that does not exist.

I will rename these two locals to `titleFormat` and `messageFormat` and update the two `formatChecked` calls that use them. That is the smallest edit that makes the intent clear. I could also rename `language`, `language2` through `language4` and `locale2`, or restructure the branches to share one helper. I'm leaving those alone here so the change stays a pure rename of the format holders with no chance of altering behaviour. The argument order, the count of 2 passed to `formatChecked`, and the LIMIT_REACHED and fallback branches all stay untouched. Both variables are method-local, so no other code can depend on the old names.

The same kind of cleanup goes on in sibling classes. `FavoriteStatusObserver` gets `messageFormat`. `SearchStateObserver` gets `refreshing`, `magazinesLabel` and `newspapersLabel`. The `ListItem` subclasses get a `data` parameter, and `RequestFunction` gets `publicationCid`. A test needs nothing new. Existing coverage, or a quick check that the GENERAL title and message still render with the source language name first and the target language name second, is enough to confirm that nothing moved.